The binding classes in the remote-view databinding package depend on opaque helpers. NotificationThemeSystemListItemBinding is one of them: it implements an interface named m44 and looks up child views through rj4.h. Other bindings in the package use differently named helpers for the same job. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view-binding contract. The hourly-row binding should implement the standard ViewBinding interface and use the standard child-view lookup. The check-and-report behaviour for missing views must stay exactly as it is.

NotificationThemeSystemListItemBinding keeps only its ConstraintLayout root. Its static bind(View) checks three children in a fixed order: wrv_item_temp, wrv_item_time, then wrv_item_weather_ic. The lookup is rj4.h, cast to AppCompatTextView or AppCompatImageView. At the first one that is null, it reports "Missing required view with ID: " plus the resource name through ErrorReporter3.report and returns null. The class declares m44 as its binding interface. Neither m44 nor rj4 says anything about what it is. Sibling bindings in the same package go through yet other names, such as unnamed.Preconditions and unnamed.ViewBinding, for the same lookup and contract.

The cleanest fix is to move every binding onto androidx.viewbinding. That means implementing ViewBinding and calling ViewBindings.findChildViewById. I could rename the helpers inside the unnamed package instead, but that would still leave a private copy of a library contract. Other code that expects a real ViewBinding could never accept these classes.

The lookup is only a swap, so the order of checks, the message text and the null return stay the same. So does the explicit cast of the root to ConstraintLayout. The same change has to go into the sibling bindings: NotificationThemeBackgroundListItemBinding, WidgetAutoNxnHourlyItemBinding, Widget5x2BlackCalendarDailyItemBinding and Widget5x2IllustrationDailyItemBinding. Widget5x2IllustrationDailyItemBinding also calls ErrorReporter3.g, which should become report to match the rest. Once those files are switched, the unnamed m44 and rj4 may have no callers left, but that still needs a look. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate each item layout and check that bind returns a non-null binding whose root is the inflated view. It should also bind a view missing wrv_item_time and check that the method returns null and reports that ID by name.